The request classes still create their Retrofit services through the old `common.http.RetrofitHelper`. Networking is moving to the shared `ApiClient` in `app.core.common.net`. Until every request class builds its services through that client, requests run on two separate HTTP setups. Each class should keep its current endpoints, base-URL choice and response handling.

`UserOrderListRequest` builds `UserOrderApi` through `RetrofitHelper.getInstance` with an explicit mall base URL for two calls: deleting an order and fetching the user's order list. Each result is wrapped in a `RequestTransformer` tied to the request. The sibling request classes make the same kind of call. Some pass the explicit URL and some use the no-argument default. The fix is to point each class's import and call sites at `ApiClient.getInstance`, with the same arguments, so the base URL each call uses stays as it is.

I'm keeping this to a straight swap of the entry point rather than also reworking the hard-coded URL strings. Folding them into a constant or the default instance would quietly change which host some calls hit. `OrderSearchRequest` already mixes explicit and default instances. I'm assuming `ApiClient` offers both overloads with matching behaviour, which still needs a look. Its caching per base URL also needs checking. Any remaining `RetrofitHelper` users in the project have to move as well. The `EditPayPassWordRequest` doc comment still names `RetrofitHelper` and is worth updating. A test should confirm each request still reaches the same host and path and still goes through the transformer.